When a new-comment push arrives while the app is in the foreground, the user gets nothing they can act on. Tapping a push that arrives while the app is closed already opens the post through the splash screen. The foreground case should match it. The push should appear as a notification showing its title and body, and tapping that notification should open the post the comment belongs to.

The existing board-link tests only cover pushes that come in through the splash screen. In that path, the push extras (type, postId) are delivered to the launcher, and the launcher follows them to BoardDetailActivity. When the app is running, the push goes to the messaging service instead, which is PushService. That service probably doesn't post a notification that carries the post information, so the running-app case goes nowhere. I need to check what PushService does today with the notification title and body and with the data payload.

I'll drive PushService directly with an Intent shaped the way the messaging library delivers it. It carries the type, postId and boardId extras along with the gcm.notification title and body. I'll start the service with Robolectric. This checks the real path the message takes, but it depends on library internals such as the gcm.notification extra names. The test checks several things. Exactly one notification gets posted. The saved intent on its content PendingIntent targets BoardDetailActivity. Launching that activity with the intent shows the post "아이 옷 나눔합니다". That last step confirms the extras actually reach the screen and the notification is not just pointing at an empty activity. On newer API levels posting a notification may need a channel, so I should check that the service creates one.